The navigation host spells every screen's route as a hand-typed string: "splash", "home", "eula_consent", the tool screens, and the patterns that take a log or protocol id. The same names are typed again wherever the app navigates or pops the back stack, so one typo or one rename in only one place gives a route that silently fails to resolve at runtime. I want each route in the host to come from one shared, named definition that the compiler checks. Navigation and back-stack behaviour must not change at all.

Right now `UamsNavHost` registers each destination with a string literal and uses the same literals for the start destination, for the splash and consent hand-offs, and in the `popUpTo` calls. The splash's `onFinished` picks "home" or "eula_consent" and pops "splash" inclusively. The consent screen pops itself after `settings.acceptEula()`. The home entry redirects to consent and pops "home" if the EULA is not accepted. The three parameterised routes, "work_journal_shift/{logId}" and the two "qc_protocol_*/{protocolId}" routes, are literals placed next to `navArgument` declarations.

The trouble is that nothing ties these strings together. A `popUpTo("splash")` whose text drifts from the `composable("splash")` registration still compiles, and at runtime the back stack is just handled differently. The same goes for any other file that navigates to these screens. So I'll take every route in the host from the shared `Routes` constants: `SPLASH`, `HOME`, `EULA_CONSENT`, `INFO`, `SETTINGS`, the tool screens, the `MATERIAL_NORMING_*` family, and the three pattern routes. A misspelled name then fails to compile instead of misrouting.

I prefer plain string constants to type-safe route classes or a sealed hierarchy. The host is built on string routes throughout. `inGraph` calls `navController.graph.findNode(it)` with `CatalogEntry.route`, and `HomeScreen`, `NormingHubScreen` and `CatalogSectionScreen` hand raw route strings to `navController.navigate(route)`. Moving to typed destinations would mean reworking the catalog model and those callbacks too. Constants keep the current `String` contract, so this step is only a rename.

The main risk is a value mismatch. Each constant must hold exactly the text it replaces, or the catalog's routes stop matching the graph. `findNode` would then return null, and `isAvailable` would quietly hide entries instead of failing. I need to check each constant against the old literal, and check the catalog data that builds `CatalogEntry.route`. For the pattern constants, `WORK_JOURNAL_SHIFT` must still contain `{logId}`, and `QC_PROTOCOL_RUN` and `QC_PROTOCOL_DETAIL` must contain `{protocolId}`. The `navArgument("logId")` and `navArgument("protocolId")` names stay literal, so each placeholder has to match them character for character. Any code that builds a concrete path such as "work_journal_shift/42" also needs a look. It should use the same prefix, probably through a small builder, and not a fresh literal.

Beyond this file, other places that navigate to these screens by hand-typed strings should move to the same constants. That includes journal or protocol list screens that open a shift or a protocol run, and the catalog definitions. Otherwise the duplication just moves somewhere else. The comment in the home block still names "home" in quotes as prose, which is fine. The catalog-section composable between the journal and measurement blocks needs checking in case it builds its route from the same literals. The redirect logic, the `LaunchedEffect(Unit)` guard and the `KeepScreenOn(settings.keepScreenOn)` calls stay as they are.

A test should pin down that every route constant, and every catalog entry's route, resolves with `findNode` in the built graph. It should also cover the two start-up paths: with the EULA accepted, the splash leads to home with nothing below it, and without it the splash leads to the consent screen with the splash popped. It should check that navigating to a shift or protocol route with a concrete id delivers that id as a `Long` argument. Together these catch any constant whose value differs from the text it replaced.